The image-greeting tab's "add" button still opens the custom message screen through the old in-house routing, using RouteBuilder and ServiceLocator. The rest of the chat-setting screens are moving to the WMRouter library. This screen should move too, so that all navigation goes through one router. Its behaviour must not change: open "/custom_message" on the image tab, index 2, then dismiss the host.

In CustomImageHeartFragment, the tvAdd click handler builds a RouteBuilder on the top activity for "/custom_message". It sets "index" to 2 with withInt and hands the builder to ServiceLocator.navigate. After that it asks the callback to dismiss with a delay of 3. The sibling text fragment, ChatSettingFragment and HeartDialog2 are being moved to WMRouter. If this one stays on the old path, the project keeps two routers alive. It could also break once the old route registration, such as the @Route annotation being swapped for @RouterUri, stops serving "/custom_message".

I'll follow the same pattern as the siblings: build a DefaultUriRequest with the top activity and path, call putExtra("index", 2), then call Router.startUri. I'll swap the two imports to match, and I'll leave the dismissDelayed call and its ordering alone. I'll also need to check that "/custom_message" is registered with WMRouter on the target page. That page should read "index" as an int, so that putExtra's Int overload lines up with the old withInt. A test should check that tapping add opens the custom message screen on the image tab and still dismisses the dialog.